Downloading a file from cloud storage should save it on the device under the name the file host gives in its Content-Disposition header. That host sends the filename in quotes and follows it with other parameters, such as a size. The saved file must be named exactly "a.pdf", not a name that keeps the quotes or the trailing parameters. A wrong name leaves users with files they cannot find or open, so this needs an end-to-end test that guards the batch-download path from the cloud screen.

Choosing a file in `CloudStorageActivity` and tapping `batch_download` in the dialog hands the work to the download machinery. It runs on `OkDownload`'s thread pool and fetches through OkGo's `OkHttpClient`. The name the file ends up with on disk probably comes from the response's Content-Disposition header. That is where a naive parse can go wrong. A value like `attachment; filename="a.pdf"; size=3` has to produce `a.pdf`, not `"a.pdf"` or `a.pdf"; size=3`. I don't plan to change production code here. What's missing is a test that pins this behaviour through the real screen.

I'd rather not mock the download layer, so I'll swap OkGo's client for one whose interceptor returns a canned 200 with that exact header and a tiny "pdf" body. That exercises the real request, header parsing and file writing. The test logs in and grants read and write storage permissions. It stubs `cloud_disk/get_my`, `get_disk_dicts.json/0` and `get_files.json/10` so one row named a.pdf appears, then drives the choose button and the dialog. Resetting the client with `setOkHttpClient(null)` goes in a finally block so other tests aren't affected. Whether null really restores OkGo's default client still needs a look.

The download runs off the main looper, so `settle()` alone isn't enough. I'll poll the pool from `OkDownload.getInstance().getThreadPool()` until its completed task count catches up with its task count. The loop is capped at 100 rounds of 50 ms, then I settle again. The assertion checks that `a.pdf` is a file inside the app's files directory under `download`. The failure message lists the folder contents, so a mangled name shows up directly in the output.